When the add-device action asks to go straight to the first device type, and the cloud returns no device types, the app crashes. It should open the device type list instead, so that pairing does not end in a crash just because the type list is empty.

In DeviceTypeGetDataPresenter, once the type list loads, the presenter opens the first entry through gotoTipActivityWithoutResult when the list has exactly one entry or when mType is S_GO_FIRST. In the S_GO_FIRST case nothing checks the list's size, so an empty list reaches get(0) and throws. The code comment already says so. The fix is to require a non-empty list before taking the S_GO_FIRST shortcut. An empty list then falls through to addDevice, which is the same path used when there are several types. I am keeping the single-entry case as it is, since a size of one already guarantees get(0) works. I am also not adding a separate error or dialog, because the type chooser is the screen the else branch already opens.

The test goes in PairingTest. It sets the cloud categories to an empty list and sends the TuyaConfigProvider addDevice action with go_type set to -1, which I assume maps to S_GO_FIRST. That mapping still needs a look. After idling the main looper, the test checks that the next started activity is DeviceTypeChooseActivity.